The web page screen (privacy policy, terms, banners, ads) sets its bundle's title only as the activity's window title. That title never appears in the app's own toolbar, and there is no on-screen way to leave except the system back key. The screen should look like the other screens: it should show the app's toolbar with the page's title, and the toolbar's back icon should close the page. The test should check this from what the user sees and can tap.

Today WebViewActivity extends BaseActivity with a plain BaseViewModel. initVariableId returns 0 because the layout binds no variable, and initData assigns pageTitle to the activity's title property. The WebViewActivityBinding has no variables, so nothing puts that title into the layout or draws a back control. The existing test asserts the loaded URL and, for the title, only activity.getTitle(). That passes even though the user sees no title in the app's bar.

My plan is to include layout_toolbar in web_view_activity and give the binding a viewModel variable of type ToolbarViewModel. The included toolbar then shows viewModel.toolbarViewModel. The activity becomes BaseActivity<WebViewActivityBinding, ToolbarViewModel>, returns BR.viewModel from initVariableId, and calls viewModel.setTitleText(pageTitle) in place of setting the window title. I'd rather reuse the shared toolbar view model than wire a toolbar by hand in the activity: its back icon probably already finishes the activity, and other screens probably work the same way. The binding implementation has to carry the included LayoutToolbarBinding, invalidate it, and report its pending bindings. When the title is null or empty, nothing is set, as before. The hardware back key still steps back through web history first, which is separate from the toolbar icon.

The test should still check the loaded URL. It should then assert that "Privacy" appears among the activity's visible texts, gathered with ChargerJob.texts, not through getTitle. Last, it should find the one clickable view under R.id.toolbar, click it, and assert that the activity is finishing.